The followed-lives screen still reads the signed-in user's ID through the old accessor on the current user, while the rest of the app is moving to one consistent accessor for the user's identifier. This screen should read the ID the same way everywhere. Following or unfollowing a live, loading the followed-lives list, and opening the user's own album must all keep sending the right user ID, and the screen must keep building alongside the other updated screens.

In FollowedLivesActivity, three places read `TuApplication.getInstance().getCurrentUser().getId()`. The first is the follow-toggle branch of the event handler, which passes it to `followLive` with the live's ID and the inverted followed flag. The second is the paging load, which passes it into `ListRequest.buildListParams` for the getMyFollowedLives_v1.php request. The third is `openAlbum`, which puts it into the intent as "albumID" for AlbumActivity. Related code is switching the current user's identifier to `getUid()`. LiveAdapter now compares `likeInfo.getUserId()` against it, PhotoUploadHelper compares `photo_id` against `getUid().longValue()`, and ImageGridForFindPeopleActivity moves from `getUserId()` to it. This screen has to follow the same path, or it will read the ID differently from everything around it.

I am swapping the accessor at all three sites and leaving everything else alone. I considered keeping `getId()` as an alias on the user object, but that keeps two names for one value, and that is the drift this work is removing. One thing to check: `getUid()` probably returns a boxed Long, like the old accessor seems to, because `longValue()` is called on it. I should confirm this, so that the "albumID" extra keeps the type AlbumActivity reads. A test should confirm that the follow request, the list parameters and the album intent all carry the current user's uid.